The icon request options class is written against short, unclear names: imports such as g_2, h_2, m and f_2, and overrides called W, X, Y, c0, d0, O, P and so on. Nobody can tell which Glide option each override covers, and the sibling request builder, request manager and Glide module are being moved onto Glide's readable API names. This class has to follow, or its @Override methods will no longer match anything. Every chained call (placeholder, priority, transform, lock and the rest) should still return the icon options type, and behaviour should not change.

Today AppIconRequestOptions extends f_2 and overrides about twenty methods with names like W, X, Y, c0, d0, e0, f0, g0, k0, a, b, f, g, i, j, O, P, Q, R and V. Each one calls the same-named super method and casts the result to AppIconRequestOptions. The only exception is O, which calls super and returns this cast. The purpose is clear from the class comment: chained option calls should keep the subclass type. What each letter means is not, so the parameter types are the only clue. W takes a drawable resource id and X takes a Drawable, which makes them the two placeholder forms. Y takes g_2, which is the priority. c0 takes an option and a value.

The builder, the manager and the app module around this class are all moving to Glide's descriptive names: RequestBuilder, RequestManager, Option, Priority, AppGlideModule.registerComponents, and as/asBitmap/load. Once the superclass is referred to as RequestOptions, overrides named W or O will probably no longer override anything, and @Override will reject them. The whole class has to move in the same step so the family stays consistent.

I considered keeping the short names and only adding comments, but that leaves @Override pointing at methods the renamed superclass probably does not have. So I am mapping each override to its public name. W and X become placeholder, Y becomes priority, c0 becomes set, and d0 becomes signature. e0, f0, g0 and k0 become sizeMultiplier, skipMemoryCache, transform and useAnimationPool. a and b become apply and autoClone, and f, g, i and j become decode, diskCacheStrategy, downsample and error. O becomes lock, P, Q and R become optionalCenterCrop, optionalCenterInside and optionalCircleCrop, and V becomes override. The imports become Priority, Option, Transformation, DiskCacheStrategy and RequestOptions. The signature parameter was written fully qualified as com.bumptech.glide.load.g_2, because it clashed with the imported top-level g_2. I will give it as com.bumptech.glide.load.Key, still fully qualified. The same goes for BaseRequestOptions in apply and DownsampleStrategy in downsample. Bodies, annotations and parameter names stay as they are, including the slightly odd "skip" in useAnimationPool.

There are a few edge cases. W and X were separate names, and they now become two overloads of placeholder. Overload resolution depends on the parameter types, int versus Drawable, and those differ, so both overrides survive. lock keeps its shape: it calls super.lock() and returns this, not the super result. autoClone keeps @NonNull and has no @CheckResult, as before. The casts are still checked only at runtime. They hold only as long as the superclass returns this or a clone of the same class, so the existing comment about that still applies.

Alongside this, the builder's own overrides and constructor types move to RequestBuilder, RequestManager and Glide. The manager's factory method becomes as, and its comment now names asBitmap, asDrawable and the loads instead of k, l, q, r and s. The module's registration moves to registerComponents. Any caller elsewhere that still uses the letter names on these classes needs a look, since those calls will probably stop compiling.

A test should build an AppIconRequestOptions and chain each overridden call. It should check that the static and runtime type is still AppIconRequestOptions after each one, including both placeholder overloads, apply with a plain RequestOptions, and autoClone followed by a setter. It should also check that lock returns the same instance. Finally, a compile-level check that every @Override resolves against RequestOptions would catch any name I map wrongly.